Several drawing and theming paths in the card game write colours as raw ARGB hex literals, such as opaque white for the joker text. These are hard to read at a glance and inconsistent across the codebase. Express standard colours by their named platform constants so the intent is obvious. Rendered output must stay identical.

In TextCardValueData.drawJoker the paint colour is set with the literal 0xFFFFFFFF before the joker text is laid out left-aligned and, when wider than the space, shrunk horizontally. That literal is opaque white, and android.graphics.Color.WHITE has exactly that value. Swapping it in, with the Color import added, changes nothing at runtime and makes the intent readable. I am doing the same sweep elsewhere. Black and white defaults in CardBack, the ad banner, system bar colours, the colour popup gradients and its red, green and blue channel table, and a transparent erase all take named constants.

I replace only literals that exactly match a platform constant. Something like 0xFFD0D0D0 in the ad banner has no named equivalent, so it stays a literal rather than getting a made-up name. Because every swap is value-for-value, no behaviour should move. A test, if any, would only need to confirm the joker still draws in white and the default card-back colours still read back as black and white.